The per-channel output calculation in the CMYK curves adjustment layer goes through a throwaway local variable before the value lands in the outputs array. I want the loop simplified so each clamped result goes straight into its slot, with identical results.

Inside the loop, the code sums 100 times readHeaderShort() and the c, m, y and k percentages weighted by the curve's first through fourth values, then scales by 0.01. It clamps the result to the range 0 to 100 with MathUtils.maxDouble and minDouble, stores it in a local named output, and copies that into outputs[j]. The local adds nothing. I'll assign the clamped expression directly to outputs[j]. Pulling the formula into a helper method is an option, but that is a larger change than this cleanup needs.

The evaluation order has to stay exactly the same. readHeaderShort sounds like it may advance a read position, so it probably must still be called before the getFirstValue through getFourthValue calls. The clamp bounds must also stay untouched.

A test should pin down the worked example in the comment: a constant of 0, a cyan weight of 100 and c=40 give 40. It should also check that sums above 100 clamp to 100 and negative sums clamp to 0. The isMixerEnabled branch that follows reads outputs, so its gray result should stay the same too.